Push notifications from the messaging service can fail on newer Android versions. From Android 12 on, every PendingIntent must state whether it is mutable or immutable, and the notification intents here state neither. The app may crash when a push message arrives, so no notification shows. Notifications should appear and open the right screen on all supported Android versions.

In generateNotification, the code builds two PendingIntents. One comes from PendingIntent.getActivity with a request code made from the current date and time. The other comes from the TaskStackBuilder's getPendingIntent and is used as the notification's content intent. Both pass only FLAG_ONE_SHOT. The method carries @SuppressLint("UnspecifiedImmutableFlag"), so lint no longer warns about the missing flag. When the app targets API 31 or higher, the system rejects a PendingIntent that lacks an explicit mutability flag and throws, so building the notification fails.

Neither intent needs to be changed by whoever receives it, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT in both places instead of choosing FLAG_MUTABLE. With that fixed, the suppression annotation has no purpose, and I remove it so lint checks this method again. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk, and probably the target SDK setting in the build file. A test on an Android 12 device or emulator should confirm that a push shows a notification and that tapping it opens the intended activity.